The composable lambda for the recurring payments history screen takes its first argument as an unclear type, AccountNatConfig_iceEnabled_set, and calls updateUsersPresence and MessageHandlingException on it. In reality this argument is the Compose runtime's Composer, and those calls are its skipping check and its skip-to-group-end step. The signature and calls should use the real Composer type and its real method names, matching the other screen lambdas, so the skip logic can be read and checked.

Right now the lambda's generic invoke casts arg1 to AccountNatConfig_iceEnabled_set and passes it, along with the int from arg2, to the typed invoke. When the flag check passes, that method asks updateUsersPresence() and, if it returns true, calls MessageHandlingException() and returns early. Those names say nothing about what actually happens, which is the standard Compose pattern: skip the body when the composer is skipping, then jump to the group end. The sibling lambdas for the bank deposit, bank cash success and balance summary screens are being moved to androidx.compose.runtime.Composer with getSkipping and skipToGroupEnd. I'm doing the same here so every screen reads alike.

I'm keeping the change to types and call names only. I swap the import, the cast in the generic invoke, the typed invoke's parameter type, and the two calls. The sequence and tally counters, the i3 == 0 branching and the early return all stay as they are, so control flow doesn't move. I'm also leaving the parameter name alone so the diff stays small. Other callers that still pass or expect the old type need a check. A test should confirm that skipping with changed equal to 2 calls skipToGroupEnd and draws nothing. It should also confirm that a non-skipping composer still renders the body.